The permission guide is effectively tied to the notification-listener permission. Its step object is typed as a notification-specific provider, and the code that checks a step after the user returns from settings uses method names that don't match it. The guide should treat usage access, overlay, accessibility and background start the same way, through one consistent grant check and reset.

Right now `PermissionGuideHelper.permissionAction` is a `NotificationIntentProvider`, whose methods are `isNotificationListenerEnabled`, `onReset`, `createSettingsIntent` and `createFallbackSettingsIntent`. In `onActivityResumed`, though, this callback calls `checkPermission` and `release`, and `PermissionUtils` calls `hasPermission`. Three names for the same idea, and none of them fits every permission type. I'm replacing the provider with a general `PermissionAction` interface: `isGranted`, `createIntent`, `createFallbackIntent`, and a default no-op `reset`. The notification helper and the new usage, overlay, accessibility and background-start actions all implement it. I could add a per-type branch in the callback instead, but that spreads type knowledge into the lifecycle code. A single contract keeps the callback unaware of types. So here I only switch to `isGranted` and `reset`.

In the same pass I'm renaming the `PermissionUtils.isGuiding` flag to `requesting`. Every other reference to it still needs checking. Behaviour should stay the same:
- A null `permissionAction` still counts as not granted.
- `reset` runs right after the check.
- A granted step moves on to the next entry.
- A denial ends the sequence and reports false.
- Destroying the helper page clears the flag but stops the guide only once `currentIndex` reaches the list size or the list is null.

Tests should pin down each of these.